The paged lists, including the already-applied power-cut list, start requesting at page 1, but the server's paging probably starts at zero. The first page of results may be skipped. Every list should start from the server's first page, both on first load and on refresh.

Right now AlreadyApplyPowerCutListViewModel sets currentPage to a literal 1 in two places: its initial value and the reset inside loadData when isRefresh is true. totalPages is also reset to 1 there. The same hard-coded 1 appears in the other list view models: BillingDetail, ExamineList, BatchExamine, PowerSupply, WaitExamineList, Message, DutyHistory, AlreadyApplyPowerSupplyList, PowerCut and HomeMessage. If the backend is zero-based, each of these lists probably misses its first page. I want one shared starting value, PAGE_ZERO from com.lc.common.net, next to the existing state constants. Then every view model agrees and the base is defined in one place, not twenty-two scattered literals. I leave totalPages at 1.

With a zero base, the end-of-list guard `currentPage > totalPages` and however currentPage moves after a response may need another look. Otherwise a load-more could ask for one page too many. The comments saying a refresh "fetches page 1" are now misleading. A test should check that the first request and every refresh send the zero page.